The activities pass bare numbers to the error and response checks: 500 for failed requests, 7 for an unverified email, 11 for a required app update, 401 for a rejected session, and 8 as the minimum password length. These scattered literals are hard to read and easy to let drift apart. Give each value one shared, named definition so every screen uses the same meaning. Behaviour should stay exactly the same.

In ForgotPasswordActivity the onFailure callback hides the progress indicator and calls ErrorUtils.showErrorByCode with a literal 500. The same literal is in the failure callbacks of SignupActivity, AccountValidationActivity and LoginActivity. LoginActivity and SplashActivity compare the response code against 7 to send an unverified user to AccountValidationActivity. SplashActivity checks ErrorUtils.getErrorCode against 11 before it shows the update snackbar, and it reports a non-cancelled network failure as 401. Signup and login both reject passwords shorter than 8 characters.

I want named values in a shared Constants class in com.zenredor.utils, and each of these activities has to import it. I could add per-class private constants, but that would still duplicate the meanings across screens, so one shared place is better. Each constant must keep its old numeric value, and the comparisons must stay == and < as they are now, so behaviour does not change. In particular, a password of exactly 8 characters still passes. No new test is needed beyond checking that the constants equal the old numbers.